Every restart of the notification service leaves the previous polling thread running next to the new one, so threads pile up and poll the database in parallel. Also, when the database connection is closed, the polling thread dies instead of waiting and trying again. I want exactly one polling thread after each start, with the older one ending promptly. I also want polling to survive a closed database and keep going on its normal schedule. Otherwise notifications can be duplicated or stop entirely.

In onStartCommand, if the old checkNotifThread is alive, the service sets RUN_FLAG to false and then sets it straight back to true. RUN_FLAG is one field shared by every CheckNotifications thread, so the old thread never sees the false value. It keeps looping beside the new one. The sleep between passes swallows InterruptedException with only a printStackTrace, so even an interrupt would not stop it. A flag-based handshake cannot work here without per-thread state or waiting for the old thread to exit. Interrupting the old thread is the direct signal. I will make the catch around Thread.sleep(MainActivity.NOTIF_SLEEP_TIME) return. If the interrupt lands during a database pass rather than the sleep, the interrupted status stays set, so the next sleep throws at once and the thread still ends.

The second problem is the closed database. mapRecords and recordNotif start as null and are only filled when dbC.isOpen() is true. When the connection is closed, the code that walks those lists probably hits a null, and the exception ends the thread. If both start as empty lists, a closed database just gives a pass with nothing to do, and the thread goes on to its sleep. I prefer this to null checks scattered through the loop.

A test should close the application's connection, start the service, and wait until the first thread is TIMED_WAITING or dead. It should then assert that the thread is still alive. After a second startCommand, it should join the first thread with a timeout and assert that it has ended. I will also update the comments about RUN_FLAG and the sleep so they describe the new interrupt behaviour.